On the settings screen, the premium-pack row is wired to a view-model LiveData called darkThemeLiveData through a listener named ThemeChangeListener. Both actually carry the premium/remove-ads flag and have nothing to do with theming. The misleading names make the code hard to follow and invite wrong changes. Names should say what the values mean, with behaviour unchanged.

In SettingActivity, onCreate observes viewModel.darkThemeLiveData with an Observer wrapping ThemeChangeListener(this, 2). That class's own doc comment says it observes the premium flag and updates clPremiumPack with it. Elsewhere the same flag drives banner loading in MainActivity and interstitial gating in RouletteViewCustom. The "dark theme" name is simply wrong, and other LiveData names in MainViewModel are just as generic or wrong, for example muteLiveData and loadingLiveData. I am renaming across the project: darkThemeLiveData becomes removeAdsLiveData, isDarkTheme becomes isRemoveAds, and the listener class becomes PremiumPackRowUpdater, keeping its (target, kind) constructor and its invoke logic.

I prefer a pure rename over reworking the observer, so behaviour stays identical. The observer is still lifecycle-bound to this activity, and the kind argument stays 2. In this file, only the import and the observe call need updating, and the other callers change together with it. No new test logic is needed. A check should confirm that toggling removeAdsLiveData still updates the premium-pack row, and that a null value is handled the same as before.